The rotating hot-search block on the home page can show stale or inconsistent entries. The list is refilled on the main thread whenever new data arrives, but the shuffle loop reads it on an IO thread and may not see the refill. The block should always rotate through current data.

Today `hotSearchList` is a plain `ArrayList` exposed as a `@JvmField` `MutableList`. It is refilled on the main thread on each emission and read by the shuffle loop on an IO thread. Nothing orders those accesses, so the loop can read a half-updated or stale list. Wrapping the backing list with `Collections.synchronizedList` is the smallest fix. The field keeps its type and name, so callers need no change. A `CopyOnWriteArrayList` or swapping in a fresh list reference would also work, but each changes how the refill is done. One limit remains. Single calls are synchronized, but iterating, or doing a clear followed by an add as the refill probably does, is not atomic. Any iteration in the loop still needs a `synchronized(hotSearchList)` block, and that needs a check.

Separately, the shuffler's "only an even number" bound is inverted. With an even size it takes size−1 entries, and with an odd size it takes all of them, so the count is always odd. I swap the two branches of `maxIndex`.

Tests should check that a refill during shuffling is picked up, and that 4 entries show 4 and 5 show 4.